The challenge game history screen still builds its list on the app's own HealthHistoryAdapter and AdapterItem types, while the health history and achievement screens are moving to the FlexibleAdapter library. Mixing two list frameworks in the project makes the shared row items harder to maintain. This screen should use the same library-backed adapter and item type as the others, and the list it shows should not change.

Right now ChallengeGameHistoryActivity keeps an ArrayList<AdapterItem<?>> called items and a HealthHistoryAdapter<AdapterItem<?>>. When it has the data, it fills the list with title, history and info rows and builds the adapter with new HealthHistoryAdapter(items). Then it sets that adapter on the recyclerView. The other screens are switching to eu.davidea FlexibleAdapter and AbstractFlexibleItem. So this activity has to switch too. Otherwise it would be the last place still using the old types, and the row classes would need to work with both. The smallest fix is to change the two imports, the field types and the constructor call. The ordering and layout logic stay as they are.

ChallengeTitleItem, ChallengeHistoryItem and ChallengeInfoItem must be AbstractFlexibleItem subclasses for the adds to compile. I still need to check this, because I can't see whether those item classes are being converted alongside. This screen probably sets no click listener, so the rename from clickListener to onItemClickListener seen in AchievementActivity probably doesn't matter here, but I'll check. A test should show that the activity still shows the same rows in the same order, both when there is history and when there is none.